The presenter factories for the contact backup screen and its sibling presenters (camera, contact, Samba, recover list, vCard detail) build against Dagger types with unclear names, a_2 and b_2 from dagger.a. Those names say nothing about their role, so the factories are hard to read and check. The factories should refer to Dagger's real factory and member-injection types by their proper names, with no change in behaviour.

ContactBackUpPresenter_Factory implements a_2<ContactBackUpPresenter> and returns that type from its static create method. Each get() builds a new ContactBackUpPresenter from modelProvider.get() and contextProvider.get(), then passes it with the members injector to b_2.a. Its own comment says this step applies member injection before the presenter is returned. So a_2 acts as Dagger's Factory interface and b_2.a acts as MembersInjectors.injectMembers. I would rather point the imports and signatures at dagger.internal.Factory and dagger.internal.MembersInjectors than leave the factory built on unclear aliases. The sibling factories follow the same pattern and get the same treatment, so the codebase stays consistent.

Behaviour must not change. get() still builds a fresh presenter on every call, reads the providers at call time, and runs injection before returning. Only the type and method names and the comment wording change. The component code that calls create() and takes its result as a_2 probably needs updating too. Other users of dagger.a also need a look, to check whether a_2 or b_2 can be removed. A test should confirm that create() returns a Factory and that two get() calls give distinct presenters with injected members.